The text- and CSV-reading helpers that return a List on ExcelDocument are hard to read and hard to call. Their parameters carry meaningless names like s, s2 and s3. A caller reading the signature can't tell which string is the file path, which is the encoding, which is the row delimiter and which is the column delimiter. The bodies also use awkward local names and leave a dead, unused local lying around. Please tidy this group of overloads so the signatures say what each argument means. Public method names, argument order and behaviour must stay exactly the same, so existing callers keep working.

The easy_ReadTXTFile_AsList overloads take a path, an InputStream or an InputStreamReader. Each one builds a List of row Lists. It does this by asking easy_ReadTXTFile_AsResultSet for a ResultSet, reading the column count from its metadata, and copying getString(i + 1) into slot i for each row. The String-path overload opens a FileInputStream. If that open fails, it logs through ErrorLogger and returns null. The encoding overload wraps the stream in an InputStreamReader with the given charset name and lets any exception through. The two easy_ReadCSVFile_AsList overloads that take String arguments pass "\r\n" and "," as the last two arguments.

The problem is naming, not logic. The parameters are s, s2, s3, and the meaning of s2 changes from overload to overload. In the three-argument path version it is the row delimiter. In easy_ReadCSVFile_AsList(String, String) it is the encoding. The local easy_ReadTXTFile_AsResultSet has the same name as the method that produces it, and the inner row list is called list2. Each of the two stream-based bodies also ends with "Object o = null;", which nothing reads. A reader has to trace the calls to work out which argument is which.

I'll rename by role: filePath, encoding, rowDelimiter, colDelimiter. The ResultSet local becomes resultSet, the per-row list becomes row, and I'll drop the dead Object o declarations. One could argue for going further. The two stream bodies are identical apart from the source type, so they could be merged, or the ResultSet could go into try-with-resources. I'm holding back on both. Merging changes overload dispatch and could hide which constructor path a caller takes. Try-with-resources changes when close happens on the exception path: today close only runs after a full loop, and an exception partway through leaves the ResultSet open. That is a behavioural difference. This task is meant to keep behaviour identical, so I'll keep the structure as it is and only rename.

Parameter names are not part of a Java method's binary signature, so renaming them doesn't break callers. Overload resolution is untouched because no types or positions move. Things that don't change: the null return when the file can't be opened, null passing through when the ResultSet call returns null, the 1-based JDBC index offset, and the "\r\n" and "," literals. The existing comment about 1-based columns still applies and stays. The javadoc above the path overload mentions "the encoding overload" and "the last two arguments", and both still read correctly with the new names. I'll check whether any javadoc elsewhere in the file uses @param tags with the old names. I don't expect any, but a stale @param s would now be wrong.

Edge cases stay exactly as they are. An empty source gives an empty outer list, because the while loop never runs. A bad encoding name still throws UnsupportedEncodingException from the InputStreamReader constructor before any reading starts. A missing file still makes the plain-path overload return null rather than throw. Removing "Object o = null" is safe because it was assigned and never used.

Tests should pin down the unchanged behaviour. Reading a small CSV through each entry point (path, path plus encoding, InputStream, InputStreamReader) should produce the same nested lists, with columns in order. An empty file should give an empty list. A nonexistent path should give null from the three-argument overload and an exception from the encoding overload. An invalid encoding name should throw. Together these cover the contract that a rename must not disturb.